The request and helper classes are full of explicit casts on list elements, such as casting each photo to Attachment or each response item to Nationality or Country. This makes the code noisy and hides type mistakes until runtime. They should rely on the collections' declared element types instead, with upload behaviour unchanged.

In MultiPartRequest, the loop over mRegister.getPhoto() casts each element to Attachment before calling getFile(), then adds it as a "Photo" binary part named after the file. The cast only exists because the element type was not trusted to be Attachment. If getPhoto() returns a list typed with Attachment, which is probably how Register declares it and still needs a look, the cast does nothing. Dropping it lets the compiler check the type, and the Attachment import is then unused. A null list still adds no parts, and each file still goes up as image/jpeg.

The same cleanup applies elsewhere: MyProfile's MultiPartRequest, HttpHelper's Nationality and Country loops, and the adapters' Parcelable casts in putExtra. For the adapters I need to confirm the element types are Parcelable so the right putExtra overload resolves. A test should check that the photo parts still appear once per file, with unchanged names and content type.